Only a LazyProvider can be wrapped in a DoubleCheck today, so a plain inject.Provider cannot be memoized without an adapter. The lazy providers and inject.Provider should be one provider notion, so that DoubleCheck can cache either kind and hand back the same instance every time.

Right now DoubleCheck holds and accepts only a LazyProvider, and its provider factory returns the delegate unchanged when it is already a DoubleCheck and wraps it otherwise. Because LazyProvider and inject.Provider are unrelated types, anything that implements only inject.Provider cannot be passed in. TypedHolder works around this by implementing both Provider and lazy.LazyProvider. My plan is to make LazyProvider extend inject.Provider and to have DoubleCheck take an inject.Provider, in both the constructor and the provider factory, while the factory still returns LazyProvider. I prefer this to adding a second wrapper class or an adapter, because it keeps a single caching path. The instanceof DoubleCheck shortcut now needs an explicit cast to LazyProvider, and that cast is sound because DoubleCheck implements LazyProvider.

Once LazyProvider extends inject.Provider, TypedHolder no longer needs to list lazy.LazyProvider in its implements clause, so I can drop it. I should confirm that its Provider import really is inject.Provider, and that no caller relies on TypedHolder being a LazyProvider. This probably also assumes that inject.Provider declares an Object get() that is compatible with the one in LazyProvider. A test should wrap a plain inject.Provider and check that repeated get() calls return the same instance. It should also check that wrapping a DoubleCheck a second time returns the very same object rather than adding another layer.